Several Robolectric test classes, among them the invite-gate test, the first-run test, the red-envelope test and the course-introduce test, each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds or ten seconds pass. The copies are identical and can drift apart if one is changed. The test suite should have a single shared way to wait for asynchronous results, so timeout and idling behaviour stays consistent and is kept in one place.

Today InviteGateTest declares a static idleUntil(BooleanSupplier). It loops while the condition is false and the wall-clock deadline, ten seconds ahead, hasn't passed. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more and asserts the condition with "not reached in 10 s". FirstRunTest, RedEnvelopeActivityTest and CourseIntroduceActivityTest hold the same body. These tests already import cn.welsadex.course.TestEnvironment, so that is the natural home for a single public static idleUntil.

I'm moving the helper to TestEnvironment rather than making one test class's copy public and calling it from the others. Tests in different packages would then depend on each other, and that is worse than a neutral utility class. The shared version has to keep the same contract: real-time polling, because the stub server answers on other threads; a final idle after the loop; and a failing assertion on timeout. That way no caller changes meaning. It also has to keep declaring InterruptedException, since the callers' test methods already handle it.

In InviteGateTest, every call site, whether waiting on gate::isFinishing or on the latest toast text, now goes through TestEnvironment.idleUntil. The local method goes, along with the now-unused Looper and BooleanSupplier imports. The other classes get the same treatment. Each file needs a check for leftover imports that are still used: FirstRunTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. No new test is needed. The existing tests passing unchanged is what proves the shared helper behaves the same.